The string helpers in StringHelper have parameter names like i, j, k, l, m, string and string2. They say nothing about what each argument is for, so callers have to read the method bodies to learn which value is the capacity, which is a label and which is a number. The Javadoc for buildString even refers to "i". I want these helpers to read clearly from their signatures and docs alone, with no change in behavior, so call sites stay correct and the file is easier to maintain. Two concat helpers also keep a pointless temporary variable that should go.

The helpers in StringHelper are small wrappers around StringBuilder and string concatenation. buildString, buildDetailedString, joinTwo, joinThree and newSizedStringBuilder all take a leading int that goes straight into new StringBuilder(int), so it only sets the starting capacity. After that come strings and ints that are appended in order. logRemoteException logs its string under the "Ads" tag and returns a bare RemoteException. concatWithObject and concat join their arguments into a local and then return it. appendPositionDescription appends the parser's position description, then its string, to the caller's builder. The names, i, j, k, string, string2 and string3, hide all of this. buildDetailedString even mixes styles, calling a label "key" and another "prefix" when both are just text that goes before a number.

I'm renaming rather than restructuring, because the callers depend on these exact signatures and on the exact output. The leading int becomes capacity everywhere, since that is its only role. String-then-number pairs become label/value, or firstLabel/firstValue/secondLabel/secondValue. Plain string sequences become first, second, third, fourth. The trailing string in appendPositionDescription and the outer strings in concatWithObject become suffix and prefix. logRemoteException's string becomes message. The buildString Javadoc has to change with it, because it names "i" and would otherwise point at a parameter that no longer exists. Inlining the temporaries in concat and concatWithObject doesn't change behavior. Java's string concatenation still renders a null Fragment as "null", which matches the existing comment. I'm also fixing the stray double space in the appendPositionDescription modifiers.

Renaming parameters in Java doesn't affect callers, since arguments are positional. The order of appends in every method stays the same, so no output changes. The types stay the same too: the capacity stays an int and the labels stay Strings. The mutation of the caller's builder in appendPositionDescription is left as it is and still documented. Nothing else in the project should need editing, though a quick search for Javadoc or comments elsewhere that mention these parameter names would be wise.

Tests should pin down output rather than names. buildString(8, "n=", 5) should still give "n=5". buildDetailedString should interleave both labels and values in order. joinTwo, joinThree and newSizedStringBuilder should concatenate in order even when the capacity is smaller than the result. concatWithObject with a null Fragment should produce prefix + "null" + suffix. appendPositionDescription should leave the passed builder holding the appended text.